Across the warehouse and logistics screens, the anonymous listener callbacks still carry throwaway parameter names. Dialog click handlers take a bare `i`, and the spinner and list callbacks take `arg0`, `arg1`, `arg2` and `arg3`. In this screen one spinner callback even spells them `argO` and `argl`, which look almost the same as the real names. Readers cannot tell at a glance which value is the clicked position and which is the id. The parameters should have the standard Android names, so the handlers read clearly and look the same from screen to screen. Behaviour must not change at all.

Today this screen sets up several anonymous listeners. The box-type chooser dialog has a single-choice handler that stores `itemsBoxtype[i]` in `BoxtypeSelected`. Its confirm handler splits `BoxtypeSelected` on "#" to fill `field_qty_in_unit` and `field_boxtype`, and its cancel handler dismisses `alertDialogBoxtype`. The pull-to-refresh list has an empty `onItemClick` with parameters named `arg0` to `arg3`. `spinner_house` has an `onItemSelected` and an `onNothingSelected` whose parameters are named `argO` and `argl`. That means a letter O and a letter l where the digits 0 and 1 would be expected, which is easy to misread. Nothing is wrong at runtime. The problem is only in how the code reads.

I'm renaming each throwaway parameter to the name the Android interface itself uses. For `DialogInterface.OnClickListener` that is `which`. For `onItemClick` and `onItemSelected` it is `parent`, `view`, `position` and `id`, and for `onNothingSelected` it is `parent`. I could pick my own descriptive names such as `index`, but matching the framework names keeps these handlers in line with the documentation and with what the IDE generates. I'm not taking this chance to restructure the handlers. For example, the spinner handler reads `spinner_house.getSelectedItem()` instead of using `position`, and I'm leaving that as it is so this stays a rename with no risk.

The only place a parameter is actually used in this file is the single-choice handler, so `itemsBoxtype[i]` has to become `itemsBoxtype[which]` in the same step. Otherwise it won't compile. In the confirm and cancel handlers `dialogInterface` keeps its name and `which` is never used. I'll also check that no inner variable named `view`, `id` or `parent` now shadows a field these bodies depend on. The spinner body only touches `spinner_house`, so that seems fine. The same rename applies to the receipt scan detail screen and the two logistic screens, including its `onFocusChange` parameters, and probably to other activities too, so the style ends up the same everywhere.

Because the behaviour is identical, I don't need a new test. What matters is that the project still builds. Beyond that, a manual check is enough: pick a box type such as "T1#10" and confirm that the box field shows "T1" and the quantity per unit shows "10". Cancel should still just close the dialog.